The customer room screen's binding class refers to the data binding library through short, unclear names: a component type called `android.databinding.e` and a method `f.a` that does two different jobs depending on its arguments. These do not match the library's public API. Readers cannot tell what is being called, and the class does not line up with the library the rest of the app builds against. The class should refer to the data binding component type and the standard utility methods by their real names, consistently with the other binding classes. Its behaviour must stay exactly the same.

Today `ActivityCustomerRoomBinding` takes an `android.databinding.e` as the first constructor argument and passes it straight to the `ViewDataBinding` super constructor. Its static factories lean on `android.databinding.f.a` in two ways. With no arguments it supplies the default component to the shorter overloads. With five arguments (inflater, `R.layout.activity_customer_room`, parent, attach flag, component) it inflates the layout, and the result is cast to the binding type. The one name carrying both roles is the main source of confusion, and neither `e` nor `f` is a name the library documents.

The mapping follows from how each call is used. The component parameter type is the library's `DataBindingComponent`. The zero-argument call that feeds the overloads is `DataBindingUtil.getDefaultComponent()`. The five-argument call is `DataBindingUtil.inflate`. I apply that to the constructor, all four `inflate` overloads and both `bind` overloads. The two-argument `bind` still delegates to the inherited `bind(bindingComponent, view, layoutId)` with the same layout id; only its parameter type changes. `ToolbarBinding` already takes a `DataBindingComponent` in its constructor and uses these same utility calls, so the include and the outer binding will agree on the type.

I keep the names fully qualified rather than adding imports. That confines the edit to the signatures and call sites, and it matches how `ActivityCustomerSearchBinding` and `ActivityReceptionBinding` are being updated. The code also suggests a tidier option: the explicit type argument `DataBindingUtil.<ToolbarBinding>inflate`, which would drop the casts. I leave the casts in place. The existing comments explain that a cast only holds because the layout id is `activity_customer_room`, and keeping them avoids changing behaviour in what should be a rename. Rewriting the generics is a separate clean-up.

The riskiest part of the constructor is untouched. The comment there warns that eight of the parameters are TextViews, so reordering them would swap views silently. I change only the first parameter's type and leave every view parameter in place. I also keep the ordering comment after the `defaultToolbar` assignment: the toolbar has to be registered only after `defaultToolbar` is set. The detached `inflate` overload still passes a null parent and `false`. A null `bindingComponent` is still allowed by the `@Nullable` annotations and goes straight through to the library as before.

Other code has to follow. The generated implementation subclass probably calls this constructor with the component argument, and it needs a look to confirm it now passes a `DataBindingComponent`. Sibling bindings need the same treatment, including comments that mention `f.a()` by name, as in `ActivityReceptionBinding`. Any caller that stored or passed an `e` would no longer compile, so I will search the project for remaining references to `android.databinding.e` and `android.databinding.f`.

A test should pin down the following. The module compiles against the library. Each `inflate` overload returns a non-null `ActivityCustomerRoomBinding` with `defaultToolbar` and the TextViews wired to the expected view ids, which guards against a swapped argument. The two-argument detached overload yields a root without a parent. `bind` on an already inflated root returns a binding for the same views. Passing a null component behaves the same as before.